Picking an image from the gallery on the lease info screen crashes or yields no path when the chosen image's content URI has no media-store file path. This happens with cloud or document-provider images, for example. Any picked image should still produce a usable local file path so the upload can proceed. The same should hold for the other onboarding screens that pick images.

Today `getImagePathFromUri` in `LeaseInfoFragment` queries the URI through `managedQuery` for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and returns `getString`. A null cursor causes a null-pointer failure. A missing DATA column throws. An empty cursor fails in `getString`. A null DATA value returns null to the caller. Document and cloud providers often produce exactly these cases, so the assumption that every picked image has a file path doesn't hold.

Rather than guard each case and return null, which would only move the failure to the caller, I'll fall back to copying the URI's content into the cache and returning that path. I'll use a shared `UriUtils.copyToCache` helper, since the same method is duplicated across several fragments (LPInfo, CompanyInfo, Merchants, IdInfo and others), and they all need the same fix. The check uses `getColumnIndex` and treats a null cursor, a negative index, a false `moveToFirst` and a null value as triggers for the fallback. Tests should cover each of those four cases, plus a normal MediaStore row, which should still return its DATA path.